When an update download fails, the update manager still reports that an installable file is ready. Listeners receive a file that was never saved, and the settings screen no longer offers to download again. A failed download should return the update to the downloadable state and tell listeners that no file came back, so the user can simply try the download again.

Today OnDownloadEnd ignores its result argument. It always sets status to INSTALLABLE and passes downloadFile to every listener's onDownloadCompleted. That field is filled in by downloadUpdate before the download starts, from UmengUpdateAgent.downloadedFile, so even a failed download hands listeners a path as if it were finished. The cause is the unused result code. I'll compare it against com.umeng.update.UpdateStatus.DOWNLOAD_SUCCESS. I have to write that name out in full, because our own UpdateStatus enum has the same simple name. On success the status becomes INSTALLABLE and downloadFile becomes the file the callback reports, which is more reliable than the path guessed before the start. On failure the status goes back to UPDATABLE and downloadFile becomes null, so listeners get null. I prefer falling back to UPDATABLE over IDLE, because the update response is still there and downloadUpdate only works from UPDATABLE. That is what lets the user retry.

The class comment and the comment in downloadUpdate both need updating. The early downloadFile now serves only the start callback. The settings button probably follows the status through its listener, but I should check that it handles a null file. A test should serve a path that does not exist and click "下载新版本". It should then check that exactly one end callback arrives with null, that the status is UPDATABLE, and that the button still reads "下载新版本".